Custom views across the codebase mark their constructor parameters with nullability annotations that have unclear, inconsistent names (b1, Nullable2, Nullable3, MaybeNull, z0) imported from an odd package. They should use the standard AndroidX nullability annotations so that readers, lint and Kotlin callers interpret them consistently.

RotateLoadingImageView imports `unnamed.b1` and places `@b1` on the `AttributeSet` parameter of its two- and three-argument constructors. What `b1` means is unclear from the name alone. The sibling views show the same meaning spelled several ways: `Nullable2`, `Nullable3` and `MaybeNull`, plus `z0` and `unnamed.NonNull` in the other direction. Tooling will probably not recognise any of these, so nullability checks on these constructors are lost and the code is harder to read. AppCompatImageView is already imported from AndroidX, so `androidx.annotation.Nullable` fits here. I would rather switch to it than define yet another local alias.

Here the work is only the import and the two annotations. Constructor behaviour, the delegation chain and the paint setup stay as they are. The same swap is needed in the other views. Kotlin `Function1` and `Unit` should move to their real packages where they are imported. A compile of every affected module is the check that matters, along with confirming that nothing still refers to the old annotation names.